The shared debugger window popup actions (Settings, Expand All, Collapse All, Export) in ThreadsWindow, and in the other debugger windows, get their labels and mnemonics from the resource bundle through bare integer indices such as 93–100. Nobody can tell which string a number means without opening the bundle, and a renumbering or typo quietly shows the wrong label. The lookups should say what they fetch, so that these menus are easier to read and maintain. The labels users see must stay exactly as they are.

Right now ThreadsWindow builds actionSettings, actionExpandAll, actionCollapseAll and actionSave with IdeAction.get. Each one takes its label from RunMgrArb.getString with a raw index (99, 93, 95, 97) and its mnemonic from RunMgrArb.getInteger with the next index (100, 94, 96, 98). BreakpointsWindow, ClassesWindow, WatchWindow and HeapWindow repeat the same magic numbers for the same popup items. That is the core of the problem. The meaning of each pair lives only in the bundle's ordering, so nothing at the call site ties "97" to Export, or ties 98 to its mnemonic.

I'll switch to named constants on RunMgrArb: COMMON_POPUP_SETTINGS, COMMON_POPUP_EXPAND_ALL, COMMON_POPUP_COLLAPSE_ALL and COMMON_POPUP_EXPORT, each with a _MNEMONIC companion. Other windows also use 101 for the export dialog title, and that gets COMMON_EXPORT_TITLE. I'm not building a shared helper that creates these four actions. The windows use different command IDs and different subsets; WatchWindow and HeapWindow have no Expand All. The right fix for readability is a named key, and restructuring would be out of scope. The COMMON_ prefix marks these as strings that several windows share.

The constants have to keep exactly the old numeric values. If they do, the shown labels and mnemonics stay the same. The value mapping in RunMgrArb still needs a careful look, because a swapped label/mnemonic pair would compile fine. I should also grep the other debugger windows for leftover literal 93–101 lookups. A test should check that each constant resolves to the same string and integer as the old index did.